The bounding-box attachment used for promo focus still calls the Spine runtime through cryptic single-letter accessors, and it adds the skeleton's position on top of the bone's offset. Now that the runtime's bone world position already includes the skeleton's position, boxes and focus points would land at the wrong place. The attachment should follow the runtime's named API, report its vertices and focus coordinates at the bone's true world position, and expose the box colour the Spine editor assigns, so bounding boxes load and behave like the runtime's other vertex-based attachments.

Today BoundingBoxAttachment extends Attachment and keeps its own vertices array with a getter and setter. computeWorldVertices takes the bone's skeleton through bone.c() and builds the translation as skeleton.g() plus bone.l() for x and skeleton.h() plus bone.m() for y. The 2x2 matrix comes from bone.h(), i(), j() and k(). getFocusX and getFocusY do the same sum through slot.a() and slot.b(). The focus scale code reads with slot.a().f() and writes with slot.a().d(). I can't tell what these single-letter names mean from this file alone, so I will move everything to the runtime's named methods.

The real bug is the sum. With the runtime we now use, a bone's world position already holds the skeleton's position. The promo client is being changed the same way: it drops "+ current.x" and uses titleBone.getWorldX() directly. If I keep adding the skeleton position here, every world vertex and focus point is offset twice. So the translation becomes bone.getWorldX() and getWorldY(), the matrix becomes getA() through getD(), and the focus methods return the slot bone's world x and y cast to int. I'll update the doc comments so they no longer say "plus the skeleton's x".

I could keep a private vertices field and only swap the accessor calls. But the runtime has a VertexAttachment base for attachments that carry vertices, and the loader probably expects a bounding box to be one. So I'll extend VertexAttachment and drop the local field and its getVertices/setVertices. The loop will read from getVertices(). I still need to check that the base class offers a setter with the shape existing callers use, and that getWidth2 and the other helpers further down still compile against the inherited vertices. Spine's editor also gives each bounding box a colour. I'll add a final Color field that defaults to (0.38, 0.94, 0, 1) and a getColor(). The JSON loader probably sets it through that getter, and I'll need to confirm the loader on our side actually does.

For edge cases, a null slot must still give Integer.MAX_VALUE from both focus methods, so callers can tell "no slot" from a real coordinate. The loop still assumes worldVertices is at least vertices.length long and that the vertices come in x, y pairs. For focus, gaining focus records getScaleX(), and losing focus restores it with setScale(savedValue). setFocusScale sets the scale to savedValue times scale, so repeated calls don't compound. Only the x scale is saved, while setScale writes both axes. A bone with non-uniform scale would come back uniform after focus ends. I'll check whether the old write call behaved the same way before I assume that is new.

Other places need the same treatment. Everything else that reads skeleton position plus bone offset, like the title and CTA placement, must stop adding the promo offset. That work is already going on in the client. The Color import comes in, and the Skeleton import goes away because it is no longer used.

A test should build a box with known vertices on a bone with a set matrix and world position. It should check that each output is x·a + y·b + worldX and x·c + y·d + worldY, with no extra skeleton offset. It should also check that the focus coordinates equal the truncated world position, that both are Integer.MAX_VALUE with no slot, that a focus gain, a scale and a focus loss restore the original scale, that two setFocusScale calls don't compound, and that the default colour is the one above.